The new app-wide session and the screens that read settings through it expect the settings store to expose its state flow and its update operation under several names: settings, config, configFlow and radioAddress for the flow, and update, b and post for applying a change. Today only settingsState/settingsFlow and updateSettings exist, so those callers cannot compile or run. Settings reads and updates must work no matter which name a caller uses.

SettingsStore builds one MutableStateFlow of AppConfig in its constructor. It publishes it as settingsState and settingsFlow, and changes go through updateSettings with a Function1 over AppConfig. Callers in the session read the same flow as session.settings.config, session.config.configFlow, session.settingsRepository.settings and similar, and they update it through update, b or post. I could rename every call site instead. But those readers are spread across the session and other files, and some probably depend on an f2.E wrapper type rather than StateFlow, for reasons that are unclear to me. So I wrap the state once with f2.E.wrap, point settings, config, configFlow and radioAddress at that single wrapper, and make update, b and post delegate straight to updateSettings.

The point that matters is that every alias reaches the same underlying state. There must be no second flow that drifts out of step, so a write through one name has to be visible through every other. I still need to check that f2.E.wrap reflects later values of the state, not a snapshot taken at construction. The radioAddress name for the whole flow looks odd, but callers use it, so it stays. A test should update through b or post and then assert the new callsign through both settingsState and the wrapped flow.